The request classes, including RegistrationFragment, hold their lazily created response parser through types and calls with unclear names like h_2, n9_2.h and a(). They should use descriptive names so readers can see at once that this is a lazily created, reused value.

Right now RegistrationFragment keeps a field typed h_2, filled by n9_2.h(SavingsApiFactory.INSTANCE). createApi casts the result of apiLazy.a() to BaseResponseParser. The behaviour is fine, but the names hide that this is a lazy holder whose value comes from a factory. The same pattern appears in ProfileHandlerHolder, PaymentApi2, AttachmentUploader, PaymentMethodRepository and CardViewHolder. TwoFactorAuthApiProvider already calls Preconditions.lazy, so that is the name to settle on for the creator, and Lazy2 with getValue() for the holder.

This has to be a rename across every user at once. A local alias in one file would leave the codebase split between two names. Factories that extend j_2 and implement a_2 become Lambda and Function0, with b() renamed to invoke(). Comments that mention b() need updating as well. Further call sites probably still need a look. Behaviour should stay the same, and the casts remain valid only while each factory builds a BaseResponseParser subtype. A test should check that repeated createApi calls return the instance the lazy holder produces.